ScheduledListenableFutureWrapper relies on an in-house FutureBase base class that forwards result, state and cancellation to a delegate. We want it to use Guava's standard forwarding-future support instead. The wrapper should behave exactly as before and stay usable as a plain Future.

Right now the wrapper extends FutureBase and exposes its delegate via getDelegate(), returning the listenableFuture field, which is a TaskCompletionSource2. Scheduling behaviour (delay and ordering) comes from scheduledFuture, while result, state and listeners come from listenableFuture. Guava's ForwardingFuture already forwards the Future methods to whatever delegate() returns, so I can switch the superclass to com.google.common.util.concurrent.ForwardingFuture and turn getDelegate() into an override of delegate(). It stays final and returns listenableFuture, but is now typed as Future. That only compiles if TaskCompletionSource2 is a Future, which I need to confirm. I keep the same interface list.

Other callers of getDelegate() on this class will break, so I need to search for them, and also check whether FutureBase is still used anywhere. I'm not overriding any forwarding method here, so if FutureBase did something extra beyond plain forwarding, that behaviour would be lost. A test should check that get, isDone, isCancelled and cancel all reach the listenable future, and that getDelay and compareTo still go through the scheduled future.